Fetching what the local server returns takes two hand-written ways in the test code. MainActivityTest reads the stream inline and never closes it. Abrir uses a Scanner trick to read it. There should be one shared way that reads the whole response as UTF-8 and always closes the connection.

Today the startup test in MainActivityTest opens a URL stream to BASE + "/" and calls readAllBytes on it in a single expression. Nothing closes that stream, so every run leaves it open. Abrir does the same job differently. It wraps the stream in a Scanner with the "\\A" delimiter, which does close it but is an obscure idiom. The two should read the same thing the same way. I'll put a small static helper in MainActivityTest that opens the stream in try-with-resources and returns the bytes decoded as UTF-8. It is package-visible so Abrir can call it too.

Abrir then drops its Scanner and URL imports and prints the helper's result. I choose readAllBytes over the Scanner approach because it is clearer. The Scanner's next() would probably also throw on an empty body, while this just returns an empty string. The existing assertion that the page contains the "Radar … Local" span still pins the behaviour, now through the helper.